The ktv adapter still imports EventBus and Analytics from the app package. Other UI classes are moving to the greenrobot EventBus and to the Analytics class in com.pelmebex.bidding. This adapter should follow, so every class shares one event bus and one analytics entry point.

This adapter imports com.obnetix.app.EventBus and com.obnetix.app.Analytics. Many other UI classes are switching over together: the main fragments, the gift panel, lucky money, chat, follow, the live widgets, and LiveGroupActivity. Each one moves EventBus to org.greenrobot.eventbus.EventBus and Analytics to com.pelmebex.bidding.Analytics. If this adapter stays on the old imports, any event it posts or subscribes to could end up on a different bus from its peers. It would also call a different Analytics class.

The fix is to repoint the imports and not to add a wrapper. In LiveGroupActivity the call sites also change, from EventBus.getInstance() to EventBus.getDefault(). I still need to check this adapter's body for getInstance() calls and convert them the same way, and to check that the Analytics methods it uses exist on the new class. A good test is that an event posted from this adapter reaches a subscriber registered through the greenrobot default bus.